The photo-compression settings screen still depends on the old names for the compressor module and for the shared function-screen base class. The sibling compression screens (scan/list and before/after result) are moving to a clearer compressor interface and the renamed base activity. Left alone, this screen would stop compiling and the feature would use mixed names. The settings screen should use the same compressor type and base class as its siblings. Its behaviour should stay as it is: the delete-original switch, its saved default, and cleanup on exit.

Today FC15PhotoCompressSettingActivity extends FcBaseActivity and keeps a PhotoCompressModule field. In proceed() it fetches that field with ErrorHandler.of(this).get(PhotoCompressModule.class). It then checks switchDeleteOrigin from Prefs key "key_photo_compress_delete_origin" in the "__global_config__" scope, defaulting to true, and attaches a SettingClickListener. onDestroy() calls destroy() on the module only when it is non-null, which covers the case where proceed never ran.

The compression activities and the result activity now obtain the compressor through a compressor interface that extends OptionProvider and exposes scan, compress, preview, toggle, summary, cancel and destroy. They also extend BaseFunctionActivity. This screen only needs the lookup and destroy(), so I switch the field type, the cast and the class literal passed to get(). I also switch the superclass. I am not adding a separate adapter or keeping the old type alongside the new one. The other screens look the module up by the interface's class, so this screen should ask for the same key, and it probably gets back the same shared instance. The local variable in onDestroy can keep its name; only its type changes.

Nothing else about the switch changes: same key, same scope, same default, same listener. Whatever the renamed base class calls proceed() or getPageType() still needs a check, to confirm these overrides still match its signatures. For testing, I want three things pinned down. The switch shows checked when the preference was never written. Leaving the screen before proceed runs does not crash. The lookup through ErrorHandler returns a usable compressor, and destroy() is called on it when the screen is destroyed.